On the driver's waybill list filtered by state, the pull indicators misbehave. When the driver's info is missing, or the server can't be reached, a pull-down or pull-up shows a toast but the indicator can keep spinning. Paging also has to stay correct in two cases. After opening a waybill's detail and coming back, loading more must never add a row twice. After a failed pull-up, the next successful one must still bring the page that was missed. Every pull should end with the indicator stopped, and rows should be neither lost nor duplicated.

In DingDanSiJiListActivity, getData returns early with the toast "网络忙，请重启App重试" when AppApplication.info is null. Its own comment says a pull that reaches this path is not finished there. The comment after the success branch says both finish calls run on every successful response and that onFail does not call them. So a pull that ends on either failure path leaves the SmartRefreshLayout in a refreshing or loading state. I am making the early return call finishRefresh and finishLoadMore, and I am reworking the response handling so the failure path also stops whichever indicator is showing. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though I want the tests to confirm that.

The paging side is harder to read from the activity alone. Pages hold 10 rows, and setLastPage compares the item count with allCount. If the page counter moves forward before the answer arrives, or is not reset when the list reloads on return, a failed pull-up skips a page or a later pull-up fetches one already shown. That is probably the cause, but I still need to check where the page number is kept and when it changes. Whatever I change, the page should advance only after a page has actually been added.

The tests go in WaybillListTest. A cancelled list, orderStates "-1", makes a good fixture. Copying waybill 3 twenty-one times gives 22 cancelled waybills: two full pages and a short third one. The list should open with 10 rows. A small ids helper collects the RecordsBean ids from the AppAdapter into a set, so a duplicate shows up as a set smaller than the row count.

The pull helper must not race. It triggers autoRefresh or autoLoadMore, then waits for two conditions together. The first is either the expected row count or a toast newer than the count taken beforehand. The second is that the layout's state is back to RefreshState.None. Waiting on the state is what pins down the spinner fix: under the old code, the failure cases would hang in waitUntil instead of passing. For failures I pass -1 as the expected count, so only the toast can end the first condition.

The first test pages to 20 and opens row 0's detail. It then drives the ActivityController through pause, stop, restart, start and resume, expects the list to settle back at 10 rows, and pages up twice to 22. It asserts 22 distinct ids. The second test covers three failures. First it nulls AppApplication.info and checks the "网络忙" toast, then restores it. Then it stops the backend and checks that both a pull-down and a pull-up give "服务器连接异常". Finally it restarts the backend on the same port. The new backend starts without the copies, so I sign in again and copy the waybills again. The next pull-up must then give 20 distinct ids, which shows the failed pull-up did not consume page 2.

The edge I want to watch is setNoMoreData. After a failure it must not stay set, or the later pull-up would do nothing and the wait would time out. Other changes happen alongside this one, but this file only needs the new imports: Robolectric, ActivityController, ShadowToast, SmartRefreshLayout, RefreshState, UserInfoBean, Backend, and the set classes.